The video player's public fields have misleading or misspelled names. Examples are pipOrientaionView, which is really the playlist browse panel, and browswrtxt, close, lockState and gestureMode. Tests and other code that read these fields are hard to follow. Rename them to say what they hold, and keep behaviour exactly as it is.

In VideoPlayActivity, tapping iv_browse sets pipOrientaionView to VISIBLE and tapping iv_close sets it to GONE. The name suggests picture-in-picture or orientation, but it is the playlist panel holding rv_video_browse. The same confusion affects browswrtxt, close (the panel header), lockState and gestureController.gestureMode, which the comment says is the scale for the 0–100 bars. ToggleState is really a subtitle record. I am renaming these to browsePanel, browseTitle, browseHeader, locked, progressScale and SubtitleRecord. The R.id values (pip_orientation, browswrtxt, linear_close) stay as they are, so layouts are untouched.

The binding class has to assign the new field names, and its error strings should name the new fields too. Every reader also has to follow, including SubtitleInfoViewHolder and this test. Other users of these fields probably exist and still need a look. The playlist test must keep asserting that the panel is VISIBLE after ivBrowse and GONE after ivClose, now through browsePanel.